The face sticker fragment builds its view models and starts its initial sticker load through project helpers: ClassReferences, LazyFactory/LazyHolder/LazyMode and CoroutineLauncher. Their names do not show which Kotlin behavior they provide. CoroutineLauncher.launch, for example, takes two nulls and a trailing 3, so a reader cannot tell which context and start mode the load runs with. Sibling fragments spell the same ideas under different helper names. I want this fragment to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behavior, so that anyone reading it can check the view-model wiring and the load launch against known library semantics.

Today the constructor builds a single owner through LazyFactory.lazy(LazyMode.NONE, …), stores it as a LazyHolder, and hands it to both StoreOwnerGetter and StickerOwnerGetter. That way the face sticker view model's store and extras come from one lazily resolved owner. The two view-model lazies get their class token from ClassReferences.kotlinClass and are kept in public LazyHolder fields. In onCreate, model.isInitialized is set before the load starts, and the load is started with CoroutineLauncher.launch(scope, null, null, action, 3). These are the standard lazy, KClass lookup and coroutine launch patterns. Behind these names, a reader has to guess the thread-safety mode and the start behavior.

The fix is to name the real APIs. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the lazy helper, kotlin.Lazy becomes the field and local type, and Reflection.getOrCreateKotlinClass supplies the class token. For the launch, I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep nulls plus a flag. The trailing 3 probably marks both the context and the start arguments as "use the default", and the defaults are an empty context and DEFAULT start. Writing them explicitly keeps the behavior and makes it readable. I could keep thin wrappers and just rename them, but other fragments already call the same concepts by different names (fo2, LazyFactory.create, kotlinClassOf). Converging on the library names removes that spread rather than adding another alias.

The thread-safety mode has to stay NONE. The owner is resolved on the main thread during fragment lifecycle calls, and a synchronized lazy would silently change semantics. Creation order in the constructor stays the same, and the same owner instance is still shared by both getters, so store and extras cannot disagree. In onCreate, the isInitialized flag is still set before launch, so a repeated onCreate on the same view model does not start a second load. The pending-sticker apply after it still runs without waiting for that asynchronous load, and I am not changing that.

The public fields change type from LazyHolder to Lazy, so every reader of faceStickerViewModelLazy and workViewModelLazy needs a look. Those are probably just this fragment's getters, which call getValue and cast. The result of createViewModelLazy also has to be assignable to kotlin.Lazy, which it should be. The other fragments using the same helpers (StickerFragment, FlashlightFragment, ImageGenerationDetailFragment and more) need the same migration. Once nothing references the old helpers, they can be retired, but that needs a project-wide search first.

A test should pin down four things. Resolving faceStickerViewModelLazy yields a WorkFaceStickerViewModel, and workViewModelLazy yields the WorkViewModel. The owner producer runs only once even though both getters use it. Calling onCreate twice against the same initialized view model launches the ViewModelAction load only once. The launched job starts eagerly in the view-model scope rather than lazily, which is what CoroutineStart.DEFAULT promises.